BaseFragment is declared generic over its presenter and binding types, but it stores both as the raw base types. Its binding hook and presenter setter also take the raw types. Every subclass therefore has to cast before it can touch its own generated binding or concrete presenter. The generics should carry through to the fields, the hook and the setter, so subclasses get typed access.

BaseFragment declares V extends ScreenPresenter and B extends ViewDataBinding, yet neither parameter is used. The binding field is a plain ViewDataBinding and the presenter field is a plain ScreenPresenter. The onBindingReady hook receives a ViewDataBinding, and setPresenter accepts any ScreenPresenter. Subclasses end up downcasting, and nothing stops the wrong presenter type from being injected.

I am retyping the fields as B and V, making setPresenter take a V, and giving the hook a B parameter. I am also renaming the hook to bindView to match how subclasses use it. The call order in onCreateView stays as it is: the hook still runs before presenter.initialize, as the comment there describes. I prefer this to adding a typed getter beside the raw fields, because that would leave the loose fields in place.

The rename breaks every subclass that overrides onBindingReady. Each one needs to move to bindView with its concrete binding type, or its override silently stops being called. Wherever setPresenter is called, probably in injection code, also needs a look, since the argument now has to match V. A test should check that a subclass's bindView receives its typed binding before initialize runs.